The invoke method of StringArgThunk casts callback to Function1 in every branch of its kind switch, though the value probably already has that type. The casts clutter the code and hide its real types. They should go, with behaviour unchanged, as part of the wider cast cleanup.

Today invoke switches on this.kind. For kinds 0 to 4 and the default, it casts callback to Function1, calls invoke(value) and returns Unit.INSTANCE. The casts are probably redundant because callback is likely already declared as Function1. I still need to confirm that declaration. If it is a raw Object, dropping the cast will not compile. The other files in this cleanup remove the same kind of no-op cast, such as on a typed HashSet loop variable or on a view model already held as its args type.

I am tempted to collapse the six identical branches into one call, but I'll keep this change to the casts only. The existing comment already records that every kind takes the same path, and merging branches is a separate decision. A test should check that each kind value, including one outside 0 to 4, invokes callback exactly once with value and returns Unit.INSTANCE.